The ringtone picker's list adapter does not build against the rest of the screen. The sound alarm activity holds a SoundAlarmViewModel, but the adapter still expects a different view model type. The adapter also relies on RecyclerView, list-diffing and LiveData members with unclear short names that the current library API does not provide. The ringtone list should compile and behave as before: tapping a ringtone selects only that one, the screen learns whether the choice differs from the saved ringtone, and list updates are still diffed off the main thread. Preview playback should also be reachable from the hosting screen.

Today RingtoneAdapter extends a base class named v_2, parameterised on RecyclerView.e0, and builds its differ config through c_2.a_2 by assigning a field `a` and calling `a()`. Its view holder and both onBindViewHolder overloads use the same e0 type. Inside the click listener it reads the ringtone list with `.d()` and publishes results with `.j(...)` on `ringtones` and `isRingtoneChanged`. These names are unclear. They also do not match what the rest of the screen uses, and the view model type is wrong as well: the constructor takes a SoundViewModel, while SoundAlarmActivity owns a SoundAlarmViewModel.

The fix is to express everything through the real AndroidX API. The adapter becomes a ListAdapter<Ringtone, RecyclerView.ViewHolder>. Its config comes from AsyncDifferConfig.Builder with RingtoneDiffCallback, using setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()) and then build(). That keeps the current choice of a dedicated single-thread executor for diffing rather than falling back to the default executor, so diff behaviour does not shift. RingtoneDiffCallback has to move to DiffUtil.ItemCallback at the same time, with areItemsTheSame, areContentsTheSame and getChangePayload, or the builder will not accept it.

In the click path, reads become `ringtones.value` and writes become property assignments. The "changed" flag is exposed on SoundAlarmViewModel as isSelectRingtone, so the adapter writes there instead of isRingtoneChanged. Assigning `.value` is a synchronous set, which should be fine because clicks arrive on the main thread. The logic itself stays the same. Clicks that resolve to RecyclerView.NO_POSITION are still dropped. Every item is copied as unselected except the clicked one. The flag is computed by comparing item.id with the key_ringtone_local_id preference, which reads as 0 when nothing is saved, so an item whose id is 0 reports "unchanged" on a fresh install. I leave that comparison as it is. If `ringtones.value` is null, the let block does nothing, as before.

I also drop the private modifier on mediaPlayer. The activity probably needs to stop or release the single preview player when it goes away, and it cannot reach the field otherwise. The adapter should still keep at most one player, because playPreview releases the previous one first. The activity's viewModel loses its private modifier too, and the ViewBindings import is likely wanted by the inflation code in onCreateViewHolder; that still needs a look. Other files in the same sweep move their bindings to ViewBinding and call SettingsViewModel directly, but the adapter does not depend on them.

A test should construct the adapter with a SoundAlarmViewModel and submit a list of ringtones. It should then simulate a click at a valid position and assert that exactly one item has isSelect set. It should also assert that isSelectRingtone is true when the clicked id differs from the saved id and false when it matches. Another case should check that a NO_POSITION click leaves both LiveData values untouched. For the diff callback, a test should check that items with equal resourceId count as the same item, and that a change in isSelect counts as different contents.